The fragment views in the calculator screens still cast every result of findViewById to its widget type (EditText, TextView, RadioButton, UnitsSpinner, and so on). With current SDK levels, findViewById is generic and infers the type from the assignment target. That makes these casts redundant: they add noise and trigger redundant-cast lint warnings. We want the view lookups across the screens to read cleanly, with no redundant casts, and behavior left exactly as it is.

In BodyMassIndex.onViewCreated, each field is assigned from view.findViewById with an explicit cast. These include the height, weight and BMI EditTexts, the four weight-category TextViews, and the local UnitsSpinner. The analyzePanel line already assigns without a cast, presumably because that field is a plain View. Since findViewById is declared generically as returning T extends View, the compiler infers T from the declared field or local type. So I can drop each cast and the runtime behavior stays the same. A mismatched layout id still fails with a ClassCastException at the assignment, just as before. This probably depends on the project compiling against an SDK where the generic signature exists, and I'd confirm that in the build configuration rather than assume it.

The same pattern appears in BodyFatPercentage, DailyCaloricBurn, Combinations, Heron, Circle and other screens, so I'll clean them together for consistency. The alternative would be suppressing the lint warning, but that hides the noise instead of removing it. I'll leave the surrounding logic alone: the listener registration order after preferences load, and the comments about it. Inference only works where the target type is explicit, so chained calls on findViewById results would still need a cast or a local; I'll check for any of those. No new test is needed beyond compiling and confirming each screen still inflates and computes as before.